Logging or printing an emergency-room reception detail object (ApcErRptnInqrDVO) writes the full resident registration number, both rsrn and brrn, in plain text. JSON output already shows these two masked, but toString does not. We want toString to show rsrn and brrn in the same masked form the JSON uses, while keeping every other field in the output as it is today. Raw values in logs should not differ from what the API exposes.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field through reflection and never goes through the getters, so rsrn and brrn come out raw. The masking is only wired into getRsrnWithMasking and getBrrnWithMasking for JSON. The field comments even say that toString works on the raw value. Other DVOs being changed alongside this one have the same gap.

I want to keep the reflection approach so new fields still appear without anyone editing toString. I'll build a ReflectionToStringBuilder and exclude rsrn and brrn by name. Then I'll append each one back as EHRMaskingUtil.getMaskingText of the field, which matches the JSON masking. I won't call the masking getters, because they exist for the JSON binding; using the utility directly keeps the two outputs in line. Writing a hand-made field list would drop the automatic coverage, so I'm not doing that. frrn, names and phone numbers stay as they are, since the JSON output doesn't mask them either. The masked fields will move to the start of the output rather than keep their declared position. I still need to check how getMaskingText handles null. The import switches from ToStringBuilder to ReflectionToStringBuilder. The Javadoc on rsrn and brrn has to be updated so it no longer lists toString among the raw readers. equals and hashCode keep using the raw values.

A test should set known rsrn and brrn values and check that toString contains neither raw string but does contain their masked forms. It should also confirm that an unmasked field such as frrn still appears, and that a null rsrn doesn't throw.